MusicStoreFragment, the music store tab screen, is hard to read and maintain. Its fragment, transaction and TabLayout calls go through short, opaque names such as `m`, `d0`, `n0`, `K().a()`, `c`, `e`, `h0`, `TabLayout.d_2` and `g_2`. No one can tell what they do without tracing each one. It should use the standard AndroidX fragment and Material TabLayout API names, consistent with the other editor fragments and activities being cleaned up alongside it. Behaviour must not change: tab switching, fragment show/hide and the visibility-triggered refresh should all work exactly as before.

Today the fragment builds one NetMusicListFragment per category and passes the category key through `n(bundle)`. It overrides `m(boolean)` to call `refreshCurrentFragment()` when three things hold: the value differs from `d0()`, `n0()` is true, and `d0()` is false after the super call. It swaps children in `replaceFragment` through a transaction from `K().a()`, and it wires a `TabLayout.d_2` listener whose `c` callback reads `tab.e()` as the map key. Everything works, but the names say nothing. The same letter means different things in different places. On the transaction, `a` is both "add to container" and "commit", and `e` is "show". On the TabLayout, `a` is both "add listener" and "add tab", and `e` is "new tab".

I'm mapping each call to its real API name, using the surrounding comments and the call shapes as the guide. Fragment calls become `setArguments`, `setUserVisibleHint`, `getUserVisibleHint`, `isResumed`, `getChildFragmentManager().beginTransaction()` and `isAdded`. Transaction calls become `hide`, `add(R.id.music_store_container, …)`, `show` and `commit`. On the tab side, the type becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the tab calls become `TabLayout.Tab` with `newTab`, `setText`, `getText`, `addTab` and `addOnTabSelectedListener`. `FragmentTransaction` replaces the opaque import. The existing comment on the add branch confirms that the two-argument `a` attaches to `music_store_container`. The zero-argument `a` comes last in both branches, so it can only be `commit`.

I'm renaming rather than wrapping the opaque calls in helpers, because helpers would keep the confusing names alive and add indirection. A straight rename to the framework vocabulary is what the sibling classes are getting, namely MusicStoreFragment2, LocalMusicFragment and VEBaseActivity. VEBaseActivity also switches the EventBus calls and annotations over to `EventBus.getDefault()` and `@Subscribe`. Keeping the naming uniform across them matters more than anything local.

The main risk is picking the wrong mapping, especially for the listener callbacks. If `c` were really `onTabUnselected`, selection would silently stop switching fragments. The `@Override` annotations help here. Once the names are the real interface and superclass methods, a wrong name fails to compile instead of quietly becoming a new method. The logic must stay identical. That means the identity check that makes reselection a no-op, hiding the current fragment before the switch, adding only when `isAdded()` is false, and the exact condition under which the refresh runs. I'm keeping the `menuVisible` parameter name as it is, so only method names move.

Other call sites still need a look. Subclasses of EditBaseFragment, or anything else that calls or overrides the old single-letter methods on this class, would break or stop overriding. Probably the rest of the editor package needs the same sweep. A null from `getText()` or a missing map entry is handled no differently than before, and I'm not adding handling for it.

A test should pin down the observable behaviour. Selecting a tab should show the fragment mapped to that tab's text and hide the previous one. Selecting the same fragment again should commit nothing. The first selection should attach the child to `music_store_container` exactly once. When the visibility hint changes to false while the fragment is resumed, `refreshCurrentFragment` should run, and it should not run when the hint is unchanged or the fragment is not resumed.